The screen for picking a new password type in AddNewPwdSelectActivity crashes when no BLE device is currently selected. It should simply close in that case. A missing device state should end the screen quietly instead of bringing the app down.

When `DeviceStateManage.getInstance().getBleDeviceLocal()` returns null, the code calls `finish()`. Execution then goes on and reads `mBleDeviceLocal.getShareUserType()` and `getIsAdmin()`. `finish()` only schedules the activity's teardown and does not stop the current method, so those calls throw a NullPointerException. I will return right after `finish()`.

That fix is not enough on its own. `initView` is probably still called by the BaseActivity lifecycle after the data-init method returns, and it builds the title bar and wires views that probably depend on the device. So I will also make `initView` return early when `mBleDeviceLocal` is null. I'm guarding at each entry point rather than rewriting the base class's call order, because that order affects every other activity. Other lifecycle callbacks and click handlers that dereference `mBleDeviceLocal` still need a look. A test should start the activity with no device set and check that it finishes without throwing.